The help screen crashes if it is closed or sent to the background right after it opens. At that moment it tries to auto-select the first tag, but row 0 may not be laid out yet. The screen should skip the automatic selection in that case and not crash.

In HelpNewActivity, when tags is non-empty, a Handler posts a runnable 100 ms later. The runnable calls mHelpNewTagRv.findViewHolderForAdapterPosition(0).itemView.performClick() so that onTagSelected loads the first tag's details. findViewHolderForAdapterPosition returns null for a row that has not been laid out. If the user leaves the screen or backgrounds it before row 0 is laid out, the chained call throws a NullPointerException. The 100 ms delay only makes this less likely; it does not prevent it.

I'll keep the existing delay and just hold the view holder in a local variable, clicking only when it is not null. When it is null, nothing is selected, which is fine because the screen is going away. A longer delay or a retry would still not guarantee layout. BabyActivity uses the same pattern with mRecyclerView, so it needs the same guard. I'll also extend the comment to say an unlaid row is skipped. A test should finish or pause the activity before the callback runs and assert there is no crash. It should also check that a normally laid-out screen still selects tag 0.